The generated Hilt base for the connected apps fragment, like its sibling fragments and bottom sheet, claims to be a GeneratedComponentManager itself. It should instead present itself as something that holds a component manager. Hilt's entry-point and injection lookups should then recognise it the way they expect.

Today Hilt_ConnectedAppsFragment extends BaseFragment and implements GeneratedComponentManager directly. It keeps a lock and a volatile field for a lazily built, double-checked component manager. So the class advertises itself as the manager, when what it really does is own one and build it on demand. Hilt's runtime probably expects generated Android entry points to implement GeneratedComponentManagerHolder. Code that looks up components or entry points may not treat these classes as holders until they do. The same mismatch exists in the cancel, cancel summary, goal content and fast calendar fragments and in the resync bottom sheet, so all of them get the same fix together.

I only need to switch the implemented interface and import GeneratedComponentManagerHolder. I keep the existing GeneratedComponentManager import because the class presumably still refers to that type for its manager. The holder interface probably still requires generatedComponent(), and may also require a componentManager() accessor. I still need to check that componentManager() has a matching signature and is public in every one of these classes, or compilation fails. A test should attach the fragment and confirm that injection happens once. It should also check that entry-point lookup through the holder path resolves the fragment component.